When loading file info fails with an exception, the screen never leaves its current state. The fallback success state is built but never published, and building it can itself throw if the preview model was never set. A failed load should still show a usable screen with empty details.

In the catch block I construct a FilesInfoUiState.Success from getParentId(), the file names, empty fields and showBack, but the value is just discarded. Nothing assigns it to _uiState, so observers keep whatever they had, probably a loading state. Worse, it reads filePreviewModel.file_name directly. If the exception came from code that would have set filePreviewModel, that lateinit property is uninitialized, and the catch block throws again. The lastFilePreviewModel branch already guards against this with an isInitialized check.

I'll wrap the construction in _uiState.update so the fallback is actually emitted. I'll also guard filePreviewModel with the same isInitialized pattern, defaulting to an empty string. I'm keeping the rest of the arguments unchanged. A test should force the load to throw before filePreviewModel is assigned, then assert that uiState becomes Success with empty names and the expected showBack, and that no further exception escapes.